In My Collections, opening a second-hand or housekeeping favourite and then pressing back returns to the goods list, not the tab the user was on. Opening either kind also leads to the product detail screen instead of that item's own detail screen. Returning should keep the current tab, and each favourite should open its proper detail.

onResume runs after onCreate and on every return to the activity. When a user is logged in, it replaces frameLayout with commodityFragment every time, whatever tab nowFragment names. So after a user on the 二手 or 家政 tab opens an item and comes back, the radio tab and the content no longer match. A smaller change would be to skip the replace on later resumes. Instead I will pick the fragment from nowFragment: 1 gives commodityFragment, 2 gives secondHandSwapFragment, and anything else gives houseKeepingFragment. That keeps the reload on resume, probably to refresh after deletes, and still shows the right tab. I still need to check that nowFragment is set on every tab switch and starts at 1. With no user the method only opens login, and that stays as it is.

The row clicks change too. SecondHandViewHolder and JiaZhengServiceViewHolder open SecondHandSwapDetailActivity with "id" set to live_id and with liveType "2" or "3". JiaZhengServiceBean needs a live_id field for this, because its id is the favourite record id. The test should click a 二手 row and assert the intent is "2 2". It then pauses, stops, restarts and resumes, and checks that rvSecond is still there. Finally it checks that the housekeeping row opens "501 3".